The node-update calls in this sound-profile editor go through a helper named NodeUpdater. The other composable screens in the app are being moved to one shared helper named Updater, for setting measure policy, locals, composite hash, init and modifier on layout nodes. This file should follow the same convention, so that the UI code reads the same everywhere and maintainers don't have to hold two names for one job. The rendering behaviour of the editor's header row and chip row must not change.

In this editor, each layout node is emitted the same way: a branch either creates the node or reuses it (the reuse branch calls composer.k0()). Then a fixed run of calls sets the measure policy, the local map and the composite hash, runs ComposeUi.initNode, and sets the materialized modifier. This happens for the header row, whose name text has weight 1 so it pushes the badge to the end, and again for the chip row. All of these calls go through NodeUpdater.set and NodeUpdater.initialize, except that in the chip row the hash and init steps go through CompositeHashHelper.apply. The other screens are switching to Updater for the same operations, so this file would be the odd one out if I left it.

The work is a rename at the call sites. I keep the argument order (setter, composer, value) and the setters from ComposeUi, and only change the receiver to Updater.set and Updater.initialize. I could wrap the whole sequence in one helper, since CompositeHashHelper.apply already folds the hash and init steps in the chip row. But that would change structure as well as the name, and the other files keep the rest of the sequence explicit, so I won't. CompositeHashHelper.apply stays as it is. Whether it calls the old helper inside still needs a look.

The order of the calls matters: the local map and composite hash have to be set before init, and the modifier comes last. I keep that order exactly. I also have to make sure the imports resolve to Updater and that nothing else in the file still uses NodeUpdater. Some of the other files use different method names on Updater (update, apply, setProperty, runApplier), so I use set and initialize here, matching what this file already calls.

For tests, a compose UI test of the editor should show the profile name and badge in one row, and the chips with their on and off styling, the same as before.